The span-style merge and unit-interpolation helpers in TextStyleUtils still reach into androidx.compose classes for three things. These are the unspecified-colour sentinel, building sp font sizes, and packing an interpolated value with its unit type. Nearby code is moving to the project's own colour and text-unit helpers, and this class should do the same. The import list should end up with no Compose UI graphics, text or unit classes. The behaviour must not change: the same defaults, the same equality decisions when merging spans, and the same lerp results for font sizes and other packed units.

Right now TextStyleUtils sets UnspecifiedColor from Color.Companion.getUnspecified(), and sets DefaultFontSize and ZeroFontSize through TextUnitKt.getSp(14) and getSp(0). Inside the big merge check it compares the incoming colour and background against the span with Color.equals. The packed-unit lerp rebuilds its result with TextUnitKt.pack. PlatformSpanStyle is imported too, but as far as I can tell the only use of platformStyle is as a variable compared through equals. So once the Compose references are gone, that import is dead.

Color2 and TextUnits are already the project's local helpers for these jobs. The sibling HazeStyle already uses Color2.UNSPECIFIED, so I'll point this class at them as well: Color2.UNSPECIFIED for the sentinel, TextUnits.sp for the two sizes, Color2.same for the colour comparisons, and TextUnits.pack for the lerp result. Then all three Compose imports can go. I could wrap the Compose calls behind a shim of my own instead, but that would leave a third way of doing the same thing, and it would keep the dependency this work is meant to drop. Keeping the checks as they are also matters. The shortcuts for color == 16 and background == 16 stay exactly where they are. Those literals stand for "unspecified" in the merge logic, and they must keep matching what Color2.UNSPECIFIED stands for. I want to confirm that before relying on it.

There are edge cases. Color2.same has to be a plain packed-long equality with the same result Color.equals gave. TextUnits.sp has to produce the same unit-type bits in the 0xff00000000 range, because the merge test treats a zero there as unspecified. TextUnits.pack has to accept the fromType argument that the lerp passes it and put it back in the same place. If sp(0) encoded its type differently, ZeroFontSize could start reading as unspecified. In the sibling ViewLayerImpl the constant is spelled Color2.Unspecified, while HazeStyle uses UNSPECIFIED. I need to check which members Color2 really exposes so both compile.

A test should pin a few things down. DefaultFontSize and ZeroFontSize should equal their previous packed values. UnspecifiedColor should equal the old sentinel. A span with the same colour and background should still be detected as needing no merge, and one with a different colour should not. Lerping between two sp sizes at fractions 0, 0.5 and 1 should give the expected packed values. Lerping sp against em should still hit the "Cannot perform operation for" failure.